Local files map to a different legacy view than remote files. Both file types should map to the same combined files legacy view, so that converting or opening old workbench layouts treats local and remote files the same way. A regression test should make sure no type maps to the local-only files view any more.

In LegacyTables.addLegacyViewsToMap, LocalFileType is put into the map twice. The first put uses FILES_VIEW_ID. A later put uses FILES_LOCAL_VIEW_ID. Because HashMap.put replaces the earlier value, the second put wins, and the comments there say so outright. RemoteFileType maps to FILES_VIEW_ID. So the two file types end up in different legacy views. The fix is to delete the later FILES_LOCAL_VIEW_ID put and its comments. The first put of FILES_VIEW_ID then stands, and the map holds one entry per type. I could swap the two lines instead, but that keeps a dead duplicate put that only confuses readers. One clean put is better.

Before the change lands, I need to check where else FILES_LOCAL_VIEW_ID is used. Conversion of old placeholders probably relies on this map, and the constant may still matter somewhere. I'll add a test in ProcessorTest. It should assert that both LocalFileType and RemoteFileType map to FILES_VIEW_ID in getCicsTypeToLegacyIdMap. It should also assert that FILES_LOCAL_VIEW_ID no longer appears as a value.